The tool screens decide where a tap goes by comparing against bare numbers 0 through 14, and the data layer creates each tool entry with the same bare numbers. Nothing ties a number to its tool except a comment, so adding, removing or renumbering a tool means editing every chain by hand and hoping they agree. A wrong number silently opens the wrong screen or does nothing. The same ids should have one shared, named definition that the tools grid, the memory and result screens, and the tool list builder all use. Routing should stay exactly as it is today.

Today `switchClick` in the tools fragment takes an int and runs an if/else chain from 0 to 14: 0 opens memory, 1 battery, 2 CPU, 3 garbage, and so on up to 14 for the red-packet helper. Any other value does nothing. The surrounding comment says the value is an id shared across the groups, yet the parameter is called `pos` in the listener and `index` in `switchClick`. Those names suggest a grid position, and the doc comment openly warns that the chain has to be renumbered along with the tools. The memory and result activities have the same chain for 0 to 13, and `FunManager` hands the same literals to `FunInfo.getInstance`, deliberately out of list order (CPU is 2, memory 0).

The root problem is that the id space lives only in people's heads. The data layer and three click handlers repeat it, and nothing stops them from drifting apart. I want one named set of constants nested in `FunInfo`, next to the id it describes. `FunManager` will build entries from it and every `switchClick` will compare against it. I'll also rename the parameters to `funId`, so nobody mistakes the value for a list position.

A real Java enum is the other option. It would mean changing `FunInfo`'s id type, `getInstance`, and every adapter callback signature, and those currently pass an int. Named int constants keep all of those untouched and still get rid of the magic numbers, since `==` against an int keeps working. The constants probably need the values 0 to 14 in the order the current chains use, so that nothing stored or passed elsewhere changes meaning. I'll check that before relying on it.

Edge cases stay as they are. An id with no matching branch still does nothing in the fragment. The memory and result screens still call `finish()` after any tap, and they have no branch for the red-packet id, which is the same as today's lack of a branch for 14. The fragment's doc comment drops the "0 to 14" wording, because the range is no longer the thing to keep in sync. The rest of `FunManager`'s groups need the same treatment. I should also check the adapters, because the memory and result comments describe the value as a list position. If any adapter passes its adapter position rather than the entry's `FunInfo` id, naming the constants won't fix routing there.

A test should pin down that each entry built by `FunManager` carries the constant for its own tool. It should also check that tapping each entry in the tools grid, the memory list and the result list reaches the matching screen, including the out-of-order performance group. Finally, it should check that an id outside the set is a no-op in the fragment and still closes the two activities.